Several screens set up their lists by passing the RecyclerView to `e_2.o`, a helper in the `androidx.appcompat.app` package whose name says nothing. Examples are the live news category and "news by" lists, redeem, transactions, vouchers cart, scheme list and announcements. Nobody reading these screens can tell what that call does without digging into it. The lists should plainly use RecyclerView's standard default item animation, set where each list is configured, so the setup reads clearly and no longer depends on that helper.

In `LiveNewsFragment`, both `categoryRecyclerView` (grid of two) and `newsByRecyclerView` (horizontal linear) get their layout manager, then `e_2.o(...)`, then their adapter. The same pattern appears in the other activities, fragments and dialogs. As far as I can tell, the helper's only job at these call sites is to give the RecyclerView an item animator, probably the stock one. I'll replace each call with an explicit `setItemAnimator(DefaultItemAnimator())` (or `new DefaultItemAnimator()` in Java) at the same point, before the adapter is set. That keeps the order and makes the intent visible. I won't wrap it in a new project helper, because that would just recreate the unclear indirection.

Every call site has to change together. Where `e_2` was imported, the import goes, and where it was called by its fully qualified name, no import goes. Each file gets the `DefaultItemAnimator` import. Once no callers remain, whether `e_2` itself can be deleted still needs a look. A RecyclerView already carries a default animator, so if `e_2.o` did anything beyond that, I should confirm it before relying on visual parity. A test should check that after data loads, each affected list has a `DefaultItemAnimator` and its adapter attached, and still shows its items. The empty-list branches that hide the view or show a message must behave as before.